The request message classes in the platform package carry leftover boilerplate that nothing appears to use. This includes no-arg constructors, setBody setters and, in some classes, ADDRESS constants. The paged comment response also extends PageResultBean while redeclaring its own totalPageSize. I want these classes cut down to what callers actually use: a constructor with arguments, getBody, and a response holding just the list. That keeps the wire DTOs small and unambiguous.

GetCommentServlet has an ADDRESS string, an empty constructor that only calls super(), a setBody setter, and the usual constructor taking uid, pageSize and pageNum. Its response class GetCommentServletRsp extends PageResultBean yet declares its own totalPageSize with a getter and setter. That field probably shadows or duplicates whatever the parent defines. It is confusing, and clients seem to read only the list. I plan to drop the no-arg constructor, setBody and ADDRESS, and to make the response a plain class holding only List<CommentBean> with its accessors. The PageResultBean import then goes away. An alternative is to keep extending PageResultBean and just delete the duplicate field, but since the list is all that's consumed, a standalone class is simpler.

SearchWordIndexServletRsp needs the same treatment, and its doc comment should no longer mention totalPageSize. The other request classes lose their empty constructors and setters the same way. I still need to check that no caller or JSON deserializer relies on a no-arg constructor or setBody. I also need to grep for ADDRESS and getTotalPageSize references before deleting them. A test should build GetCommentServlet with known values and check the body's getters, and parse a response JSON into GetCommentServletRsp to confirm the list populates.